When the app starts with no connection and the connection comes back, choosing All music from another tab should list the composers. Today that path is not reliable: the app probably does not record at startup that it began offline. The list should show Johann Sebastian Bach as its one row. That row should open his details or his songs, and back should close the app. A later normal launch must still open All music on the song list. This needs test coverage.

In MainActivity's startup, the code checks MediaUtils.isNetworkAvailable only to handle the case where there is no connection and no downloaded songs. As far as I can tell, `offlineMode` is never set from the real connection state at launch. So whatever later reads it to choose what All music shows after a reconnect probably works from a stale value. I'll set `offlineMode = !MediaUtils.isNetworkAvailable(this)` right before that existing check. That makes it reflect the state the activity actually started in, rather than trying to patch each place that reads it. I still need to confirm what flips it back once the network returns and the tab is reselected.

To test this I need to bring the network back mid-test. PlayerTest already does that inline through ShadowNetworkInfo, so I'll move it into an `online()` helper on AppTestBase next to `offline()` and have PlayerTest use it. In CatalogueTest, one helper starts offline, launches, goes online, switches to My playlist and back to All music, then asserts the header and a single adapter row. The test uses it three times. The first time it taps `composer_info` and expects the "Baroque" details text. The second time it taps `composer_songs` and expects the Songs header with four rows. The third time it presses back and expects the activity to finish. Finally, a fresh online launch must still land on Songs, which shows the offline-start state does not leak into the next start.